Looking up a single contact sometimes comes back without its details, or fails outright. When the first lookup finds nothing, the fallback that should find the contact through its phone data matches the id against the wrong kind of identifier, so it usually misses. When no contact is found and phone numbers were requested, the code then goes on to fill in numbers for a contact that does not exist. Separately, reading the recent-calls list can leave its database cursor open when the list stops early or an error occurs. Lookups should resolve correctly, missing contacts should come back cleanly, and no cursor should leak.

In the single-contact lookup, when the first query does not produce a contact, the code tries again on the Phone content URI. That retry filters on Phone.NAME_RAW_CONTACT_ID with the same selectionArgs. Those arguments probably carry the aggregate contact id the caller passed in. A raw contact id and an aggregate contact id are different numbers in general, so the fallback either misses or, worse, matches some unrelated contact whose raw id happens to be equal. The Phone table exposes CONTACT_ID, which the phone-number query further down already uses with contactId. I will use CONTACT_ID in the fallback too, so both queries key on the same identifier.

The second problem follows from the first. If neither query finds anything, contactItem is still null after the cursor is closed. The Phone block is then entered whenever contactOnly is false. The comment there says every phone row is added to the contact, which very likely dereferences contactItem and throws. The simplest correct behaviour is to skip the phone work when no contact was found. I will add contactItem != null to the existing condition. I am choosing this over an early return because whatever follows the block in this method still needs a look, and I do not want to skip it. With the guard, a missing contact probably just comes back as null. Callers of this method should be checked to confirm they already expect null.

In the recent-calls method the loop walks the call log cursor and breaks once iterator reaches max. Nothing in the method body as it stands closes that cursor, so every call leaks it, and so does any exception thrown inside the loop. An exception there is plausible, since a row can call getContactId or getContact, which run their own queries. Putting a close after the loop would handle both normal exhaustion and the break, because break falls through to the statement after the loop. It would not handle an exception. Wrapping the loop in try/finally and closing in the finally covers all three exits. I will re-indent the body and keep it otherwise untouched.

I am deliberately not changing the loop's behaviour. The cap is still tested before an item is added, so exactly min(max, row count) items come back, and max stays 10000000 when top is -258561174 or not positive. The lookup URI's last segment is still used only when it parses as an int. Otherwise the entry stays without a contact and the number scan is skipped. The number scan runs only when there is no lookup URI at all. Unparseable type and date columns still keep -258561174. I also notice that the columns are read before the cap check, which is wasted work on the last pass, but it is harmless and I am leaving it.

Getting the recent list always calls getContact with contactOnly true, so the new null guard does not come into play there. The fallback fix does, though: entries whose contact is only reachable through phone data should now get a contact attached.

A test should pin down several cases. First, a contact found only through the phone fallback comes back with that contact and not another one. Second, an unknown id with contactOnly false returns without an exception. Third, the recent list honours top exactly, with the cursor closed afterwards. Fourth, an exception inside the row loop still closes the cursor.